When the profile is saved from the Mine screen, the unit sent to the server should match the length-unit setting the user chose, which it does not always do today. After a successful save, the screen keeps showing stale values until it is reloaded. Both should match what the user just set.

When the user info update request is built, the "unit" parameter comes from AppSP.getUnit(getActivity()). The length-unit preference now seems to be stored as a boolean under AppSP.KEY_UNIT_LENGTH_METRIC_SYSTEM, defaulting to true, so the old getUnit value can drift from what the user selected. I'll read that boolean directly and map it to the server's codes: 1 for metric, 2 otherwise. This keeps the default as metric when the key is unset. The parameter is still added before the token is computed from params, so the encryption covers it as before.

On success, the callback saves the returned data through UserSP.setUserInfo and calls App.refreshUserInfo, but the fragment's own views are never updated. Calling initData() right after the refresh should repaint them from the fresh info. I should check that initData does not send another request or re-register listeners. A test should check that the unit is 1 or 2 depending on the preference, and that the views show the new values after a save.